The monolith level editor menu writes `java.util.List.of(...)` in full every time it builds a lore list for a button: back, info, range and damage controls, and the materials label. The same habit appears in the levels overview menu and in the monolith event code, which also spells out `java.util.Map`, `java.util.HashMap` and `java.util.UUID`. This makes the menu setup code noisy and harder to scan. It is also inconsistent with the rest of the codebase, which imports its types normally. I want these references to read like ordinary imported types. Nothing the player sees should change.

The level editor menu builds its chest layout in one long block. It fills non-material slots with glass, then places the back arrow, the info item, the range minus/value/plus panes, the damage minus/value/plus panes and the materials chest label. Each of these goes through `MenuUtil.named`, and each lore argument is written as `java.util.List.of(...)` wrapping one or more `MenuUtil.line` calls. The behaviour is fine. The problem is purely readability: the package prefix repeats on almost every item, and it pushes several calls onto extra wrapped lines.

My plan is to use the simple name `List` everywhere in this block and rely on a normal import. That is how the codebase already does things: the event class already imports `EnumSet` and `Set` from `java.util` at the top. A wildcard import or a local helper that returns lore lists would also cut the noise. But a helper would add indirection for no real gain, and a wildcard would go against the explicit-import style the files already use. I will keep the change mechanical.

The main thing to get right is the import itself. In this file I need to confirm that `java.util.List` is imported. If it is not, I have to add it, or the file will not compile. I also need to make sure nothing else called `List` is imported or declared in the file that would clash. The Minecraft and mod types used here probably don't introduce one, but I will check the import block rather than assume. The arguments stay exactly the same: the Spanish lore strings, the colours, the radius and side arithmetic (`side = 2 * r + 1`, blocks as `side*16`), and the damage formatting through `MenuUtil.fmt`. Only the way `List` is spelled changes.

The same cleanup belongs in the sibling files so the style stays consistent. In the levels overview menu, the back button's lore gets the same treatment. That file also imports `net.minecraft.world.item.Item`, which appears to be unused, so I'll remove it while I'm there. I should also confirm `List` is imported in that file. In the monolith events class, the `BORDERS` field and the local `hits` map in the damage pass spell out `java.util.Map`, `java.util.HashMap` and `java.util.UUID`. I'll add imports for `HashMap`, `Map` and `UUID` next to the existing `java.util` ones and shorten those declarations. The field keeps the same key and value types, so nothing about per-player border tracking or the one-hit-per-mob logic changes.

There are few edge cases because the semantics are identical. `List.of` still returns an immutable list, and `MenuUtil.named` receives exactly what it did before. The one risk is a compile failure from a missing import or a name clash. I should also look through the rest of the level menu, outside the block I'm editing, for other `java.util.` prefixes that ought to be shortened in the same pass.

No behavioural test can really tell the before and after apart. The check that matters is that the project compiles cleanly with no unused-import warnings left behind. Beyond that, a quick in-game look at the level editor and the levels menu would confirm that every button still shows its name, colour and lore lines as before. In particular, the range value should still show the protected zone size in chunks and blocks, and the damage value should still show hearts per second. If there is a test that builds the menu contents, asserting the lore line count and text for the range and damage value items would cover this.